Two local variables in SuperActivity have names that mislead anyone reading them. The trimmed text taken from the search dialog is held in a throwaway-sounding `strTemp`. The height read from the system's `status_bar_height` resource is stored in `actionbarHeight`, which suggests the action bar. That confusion makes the grid-height calculation and its API 28 special case hard to follow. Please rename both so each says what it actually holds. The search keyword splitting, the status bar fallback and the grid-height results must all stay exactly as they are.

In the search dialog callback, the text from `dialog.getInputEditText()` is trimmed into `strTemp`. It is then checked for a length above 1 and split on space or comma into `arrKeys`. In the display setup, `actionbarHeight` is filled from the `status_bar_height` dimen minus 2 px, or from `dpToPx(this, 25)` when the identifier is not found. It is then subtracted with the tab bar and foot bar heights to get `contentHeight`. On API 28 and above it is also compared against 100 to decide whether the bar is left out of `gridHeight`. The surrounding comments already call this value the status bar, so the variable name contradicts the code's own description.

I'll rename `strTemp` to `input` and `actionbarHeight` to `statusBarHeight`. Both are method locals, so every use sits within the same method and nothing outside the file depends on them. I considered going further, for example pulling the status bar lookup into its own helper or renaming `tabbarHeight` and `footbarHeight` to match. I'm keeping this to the two misleading names so behaviour can't shift by accident, and those other names are not wrong, only styled differently.

The main risk is missing a reference. That would break the build, so the compiler catches it. A subtler risk is a name clash: neither method should already declare `input` or `statusBarHeight`, but I'll check each scope before renaming. The arithmetic stays the same, including the minus 2, the 25 dp fallback, the greater-than-100 check and the four-row margin term, and so do the split pattern `" |,"` and the minimum length.

Because this is a pure rename, any test only needs to show that output does not change. For search, "cat, a dog" should still produce the clause with cat and dog only, and input of one character should still produce nothing. For layout, `gridHeight` on API 28 and above should match for a status bar both above and below 100 px, as should the path where the dimen identifier is missing.